These custom views look up their layouts and child ids through the IdRes and LayoutRes holder classes (from app.res.ids, and elsewhere app.resources). They should use the module's generated R class directly, so that resource references stay consistent and tied to what the build actually generates.

RootTagView inflates play_preview_root_tag_view through LayoutRes and finds root_tag and root_tag_cancle through IdRes. It then shows rootTag only when RootUtils.isRootByMethod1() is true, and wires a click listener on the cancel view. Sibling views follow the same pattern: FullScreenGuideView, PlayVolumeSetView, FloatPlayWindow, the message seek bar, AddMemberDialog, ValidEditTextView and the PIR bottom panel. Some of them import the holders from app.resources rather than app.res.ids. I want each one to reference com.mm.android.DMSSVDP.R instead, with R.layout for inflation and R.id for lookups.

The work is mechanical. I swap the import and replace each LayoutRes.x with R.layout.x and each IdRes.x with R.id.x, keeping the resource names exactly as they are, including the odd spelling of root_tag_cancle. The visibility logic, the listeners and the call order stay untouched. StringIds imports in the same files are out of scope and stay as they are. I still need to check that every referenced name exists in that R class. After that, the real test is a compile plus inflating each view to confirm the findViewById results are non-null.